Opening an after-sale (refund) request from the mine section lands on the draft screen instead of the request's detail page, so users never see their service number or status. Opening a request should show its detail page. On that page, tapping copy should put the service number on the clipboard, and it should not crash if the detail has not loaded yet.

Right now AfterDetailActivity.start builds its Intent against DraftActivity.class. Anyone calling the static starter, probably including the mine service's startAfterDetail, ends up on the drafts screen with an orderId extra it ignores. The fix is to target AfterDetailActivity.class itself. Once that is done, the DraftActivity import has no remaining use here and should go. The orderId extra is still put as a Long, and the comment says the activity reads it back with getLong, so that part stays as it is.

Once the detail page actually opens, the tvCopy listener becomes reachable. It dereferences refundDetailRspDto.serviceOdd unconditionally. The field is only assigned after a response with error code 0 arrives, so a tap before loading finishes, or after a failed load, would throw a NullPointerException. I'll return early when it is null rather than copying an empty string, so the clipboard is left untouched.

A test should seed a refund record and start the detail through MineImpl. It should check that the started activity is AfterDetailActivity with the service number shown in tv_order_id. Then it should click tv_copy and assert that the clipboard holds that same service number.